The "more pictures" and "anime pictures" screens, and the home grid, show the same image URL several times. Every URL in the chosen entry is repeated once per entry in the head list. Each picture should appear only once, so the grids show real variety.

In PictureViewModel, loadMore and loadMore2 fetch NetworkRepository.head(). They then loop over every element of headEnable. Each pass adds the same fixed entry, headEnable[1].sub or headEnable[3].sub, to the list, and the loop variable is never used. So with a four-entry head, each URL lands in the list four times. The result is shuffled and cut to 240, so duplicates end up scattered through the grid.

The fix is to add the chosen entry's sub list once. I should not switch to the loop variable, because that would merge all entries and break the rule that only entry 1 or entry 3 is used. FirstViewModel has the same loop and needs the same change. Tests that expect counts of entry size times four need updating. When an entry has fewer than 240 URLs, take simply returns everything. A test should give each entry more than 240 URLs and check that the emitted list has 240 distinct values, all from the right entry.